The dialog code in MembershipPresenter is very hard to read and maintain. It builds dialogs through a class called `d_2` and calls one-letter methods like `a`, `i`, `j`, `b`, `e` and `d`. It also refers to TeamHomeAction cases in a form that may not line up with how those actions are declared. A reader cannot tell what each dialog shows or which button does what.

I want these dialogs written against the dialog builder's descriptive API, so each title, content, button and callback is obvious. The behaviour the user sees should stay the same.

Right now the presenter creates three dialogs through `d_2(context)` and opaque calls. The empty-player-list notice, the cancellation prompt in `hideProgress` and the confirmation in `notifyUpdated` all follow the same pattern. From the context, `a` takes the content string, `i` the positive label, `j` the title, `b` a SingleButtonCallback, `e` the negative label, and `d` shows the dialog. The SingleButtonCallback type and the way other files in the project use MaterialDialog.Builder (title, content, positiveText, onPositive, negativeText, show) make me fairly confident that `d_2` is that builder. So I can map each call to its named counterpart without changing which strings go where.

The action emissions also need care. `TeamHomeAction.DismissAction` and `TeamHomeAction.RefreshAction` are used as bare values. They are probably singletons that are reached from Kotlin through `INSTANCE`, so I refer to them that way. I should still check how TeamHomeAction is declared before relying on it. Other call sites that emit these actions may need the same fix.

The behaviour to keep is the same as now. Only the positive button in `hideProgress` emits RefreshAction, and "not now" emits nothing. The empty-list and confirmation dialogs use only content plus an OK button. `notifyUpdated` keeps passing `request_confirmation_title` as content, not title, because I am not changing what the user sees. A test should check that tapping positive in the cancellation dialog emits exactly one RefreshAction and tapping negative emits none. It should also check that choosing the fan option emits DismissAction only when `isFan` is set.